Across the app, view lookups refer to view IDs through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. The account security screen's binding is one example: it resolves its bind-mobile button, mobile text, the third-party/delete-user/auth/receive-address rows, and the ID-card, no-auth and UID labels this way. Every such reference should resolve through `R.id`, so that the bindings and custom views compile against the generated resources and find their child views reliably.

The bind method of this account security binding walks a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment says only the first missing ID is reported. Every one of those assignments reads from `R.ViewIds`. That name is unclear, and it does not match the `R.id` class where Android puts view identifiers. So the references probably do not line up with the generated resource class, and the lookups cannot be trusted.

The fix is to point each assignment at the same field name under `R.id`: `bind_mobile_btn`, `mobile_txt`, `rl_bind_third`, `rl_delete_user`, `rl_goto_auth`, `rl_receive_address`, `tv_id_card_num`, `tv_no_auth` and `tv_uid`. I could add some alias or wrapper class that forwards to `R.id`. That would keep an extra indirection alive, though, and every other binding is getting the same move to the `R.id` convention. A direct rename is the smallest change. The order of lookups, the null checks and the break-out behaviour stay exactly as they are. Only the source of each integer changes, so the ID reported on failure is still the first missing one.

This is not confined to one file. The same `R.ViewIds` reference shows up in many other view bindings, in a ButterKnife-style `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView.setAnchorName`. All of them need the same rename. I still need to search the whole project for any remaining `R.ViewIds` use. A test should inflate the layout and bind it, and check that each field is non-null. It should also remove one view and check that the exception names the first missing ID in field order.